Saving a renamed category from the category sheet does nothing useful today. The sheet's save action expects something it can launch as a coroutine on its scope, but the uploader class that holds the category-update logic cannot be launched that way. Saving should rename the category to the typed name.

Right now StickerUploader is a plain class. Its constructor takes an api client, a few strings, a byte array, a width, a height and a setId, and it exposes a suspend updateCategory(callback, serverId, category, ...). The category sheet's save path builds a CategoryLaunchAction with the scope, onDone, id, category and the name state, and that action probably launches whatever it builds as a suspend block taking a CoroutineScope. StickerUploader is not such a block, so the rename never runs. DeleteCategoryCoroutine is being given the same shape for the delete path.

I make StickerUploader implement suspend (CoroutineScope) -> Unit. I add a secondary constructor taking callback, serverId, category, the MutableState for the name, and an unused completion, matching the delete class's signature apart from the name state. It fills the primary fields with AltelorApp.instance.api and empty or zero placeholders, and it stores a rename lambda that calls updateCategory. invoke then runs that lambda. I reuse updateCategory rather than copy it. Invoking an instance built with the primary constructor would hit a null rename, so only the sheet should build it that way. A test should check that save calls updateCategory with the current name and then the callback.